When fetching the one-click login configuration from the server fails, the auto-login manager tells its listener that auto-login has "started". Callers such as the operator login manager react to this event as a configuration failure and report an init error, so the callback's name and documentation mislead anyone who implements the listener. The listener should expose a clearly named configuration-failure event that fires in exactly that situation. Also clean up the misspelled local variable used when parsing the "data" object.

Today, whenever the config request fails, `notifyCallbackFailure` calls `listener.onAutoLoginStart()`. That happens when there is no usable response or when `responseJsonObj.optJSONObject("data")` returns null. The interface documents this method as "自动登录开始", which means auto-login start, but it is really a failure signal. `OperatorLoginManager`'s anonymous listener shows this: in that method it unregisters and calls `notifyInitError` with "获取运营商配置参数失败". The code works, but the contract lies about what it means.

A new failure method could be added next to `onAutoLoginStart`. Nothing fires a real "start" event, though, so keeping it would leave a dead callback. I'd rather rename it to `onAutoLoginConfigFailure` and fix the Javadoc to describe a failure to fetch the one-click login config. The manager keeps its null-listener guard and calls the new name. The implementer in `OperatorLoginManager` switches its override and keeps its unregister and error behaviour. Every other implementer of `AutoLoginListener` also has to be renamed, and it still needs a look across the project to find them, because a missed override will fail to compile. While I'm in the parsing block, I'll rename `dataJosnObj` to `dataJsonObj`. That is a purely local change and does not change behaviour.

A test should check three things. A response with no "data" object must produce exactly one `onAutoLoginConfigFailure` call and no success callback. A null listener must not throw. A valid payload with "move", "unicom" and "telecom" sections should still fill `AutoLoginConfig` as before.